The car goods detail screen builds store banner and adviser avatar image URLs by hard-coding a server host in front of the relative paths the server returns. That host no longer matches the one the other detail and order screens use. Images should load from the app's single configured domain. Separately, the "choose an adviser" check looks at the wrong staff identifier, so a valid adviser selection may be rejected or missed. The check should test the staff's own identifier.

In CarGoodsDetailActivity the store cover and adviser avatar are built by prepending a literal host string to store.getBanner() and staff.getAvatar(). That literal differs from the one in the sibling screens (BusinessAgentActivity, CarDetailActivity, RepairOrderCommitActivity, IntegralGoodsDetailActivity). This is exactly how the hosts drift apart. I'll use Constant.DOMAIN from the app's Constant class in both places and import it. Every screen then shares one source of the host, and a server move touches one line. I'm not adding a helper on the UI helpers. A plain string concatenation keeps the call sites unchanged. I still need to check whether Constant.DOMAIN ends with a slash while the paths start with one, which would give a double slash. I also need to check what happens when getBanner() or getAvatar() returns null, since the string would then end in "null".

The submit-time adviser check currently reads staff.getId() and shows toast_choice_staff when the value is 0 or less. The model also has getStaff_id(), and other code probably treats that as the adviser's real key. getId() may be zero or a different record's id, depending on how the staff JSON is deserialized. I'll switch the check to getStaff_id() here and in the matching checks in the other activities, so that each check tests the same field. A test should pin down three things: a selected staff with a positive staff_id passes, a null staff triggers the toast, and a staff whose staff_id is 0 triggers the toast even when its id is nonzero.